The login screen offers only phone and Facebook sign-in, with no way to use the account and password the account info shows. A password change also never reaches the server. Both should work, and preference reads that nothing uses should go.

AppPrefs has two readers that I believe are now dead. isAutoLogin reads "autoLogin" with a default of false, and getLastMsgTime reads "lastMsgTime" with a default of an empty string. As I rework LoginActivity to add account and password login, nothing should consult the auto-login flag or the last message time through these getters anymore. Keeping them would suggest behaviour that no longer exists. I still need a project-wide search to confirm no caller remains. If one does, the build breaks, which is at least a loud failure.

I am only removing the getters. I leave setAutoLogin and setLastMsgTime in place because they probably still have writers elsewhere, and removing them would ripple into code I am not touching here. That leaves the two keys write-only for now, which is worth revisiting later.

For tests, a clean compile confirms nothing reads the getters. The login tests should then pin down the new behaviour. Account and password login should reach HomeActivity, and blank fields should show the empty-input toast. A password change should update the stored password only when the server reports success.